The file copy helper `fileCopy(src, des)` in `FileUtils` only handles text correctly. Binary files such as images or archives come out corrupted, and even text files can change line endings or encoding. It should produce an exact byte-for-byte copy of any file.

Right now `fileCopy` wraps the source in a `BufferedReader` over an `InputStreamReader` and writes each line with `PrintStream.println`. That decodes bytes with the platform default charset, throws away the original line terminators and replaces them with the platform separator. It also appends a newline at the end even if the source had none. Any byte that isn't valid in the default charset gets mangled, so binary files break. It also flushes after every line, which is wasteful.

I'll read raw bytes from a `FileInputStream` into a fixed 8192-byte buffer and write exactly `n` bytes each time with `ps.write(buf, 0, n)`, flushing once at the end. Keeping the `PrintStream` means the existing stream setup and any close logic further down keep working. I should still check that the cleanup code compiles now that `br` is a `FileInputStream`. A test should copy a binary file and a text file with no trailing newline and mixed line endings, then assert the bytes are identical. An empty source should give an empty destination.